The typography getters in AppTypography, such as getDisplayLarge, getTitleMedium and getLabelSmall, carry a name-pinning annotation imported from the package jj0 as j_2. That name says nothing about what the annotation does, and readers have to look elsewhere to learn that it pins the JVM method name. The same unclear annotation appears on the theme color accessors and on the dialog screens' button-action getters. We want these to use the standard Kotlin JVM-name annotation, so the code reads plainly and matches what the Kotlin toolchain and Compose tooling expect. The generated method names must stay exactly as they are now.

Each accessor in AppTypography carries several annotations: one from jj0, imported as j_2, with a name argument such as "getDisplayLarge", then @l4.r_2, @w5_2 and @nq0.l_2. The getters cover the display, headline, title, body and label groups, three sizes each. The name argument always equals the Java method name, which suggests j_2 plays the role of JvmName. What jj0.j_2 actually is remains unclear. It is not a name that Kotlin-aware tools or readers will recognize, so they cannot tell that the annotation fixes the JVM method name of these composable getters.

The fix is to import kotlin.jvm.JvmName in place of jj0.j_2 and rewrite each @j_2(name = ...) as @JvmName(name = ...). Every name string stays exactly as it is, so the method names the annotations declare do not change. I keep the surrounding annotations untouched: @l4.r_2, @w5_2 and @nq0.l_2 serve other purposes, and I have no reason here to rename them. I also don't touch the wrapper methods that delegate to getHeadlineMedium and getTitleLarge, because they don't carry this annotation.

I could add a type alias or keep jj0.j_2 as a thin wrapper that forwards to JvmName. That would leave two spellings of the same idea in the codebase. Using the standard annotation directly is simpler, and other code can drop its dependency on jj0.j_2. Files like ThemeKt and the dialog screens need the same treatment. Where a file already writes a fully qualified @jj0.j_2, as BelvoVexDialogScreen, JalvoViaDialogScreen and ChangePasswordDialogScreen do, I use the fully qualified @kotlin.jvm.JvmName there too. That keeps each file's existing style and avoids import clashes with other single-letter names. Where a file imports j_2, as AppTypography, ThemeKt and SessionExpiredDialogScreen do, I swap the import.

There are a few edge cases. If jj0.j_2 is used anywhere else in a file, the old import has to stay. In this file every use is a name annotation that is being replaced, so I can drop the import. I also need to check that kotlin.jvm.JvmName can be applied to methods in these Java sources with a name element, and that its retention matches what any code reading the old annotation relies on. Nothing should read j_2 reflectively by that name. That still needs a search across the whole project before I remove anything.

Beyond the files listed, more of them change in the same way, so I'll grep for every remaining jj0.j_2 reference, whether imported or fully qualified. Once none are left, the jj0.j_2 declaration itself may become removable, but that is a separate step.

For verification, the key property is that method names and signatures stay identical. A compile of the project, plus a check that the class members in AppTypography, ThemeKt and the dialog screens keep the same names, should pin that down. If any Compose UI or screenshot tests touch the typography, they should render the same styles, since no return values or bodies change.